The stored-login accessors and the error-reporting helper carry odd, inconsistent names like key_MOb, KEY_Referral, GetException1 and an Activityname parameter. These read like preference keys, not Kotlin properties. Give them clear, idiomatic names everywhere, including tests, without changing stored data or behaviour.

LoginPrefe exposes the saved mobile number and referral code as key_MOb and KEY_Referral, names that copy the SharedPreferences keys. AppUtils reports bad replies through GetException1, whose parameter is Activityname. Every fragment, the drawer activity and the tests use these names. I'll rename the properties to mobile and referralCode, the helper to reportException, and the parameter to activityName. The getters keep reading the same "key_MOb" and "KEY_Referral" strings, so sessions that are already saved still load. The obvious shortcut of renaming the key strings too would orphan stored logins, so those strings stay as they are.

Named-argument calls such as mob = ... and Activityname = ... have to be updated together, as do the KDoc and inline comments that mention GetException1. In this drawer test, only the two checks of the stored mobile change. They should still pin down that cancelling logout keeps "9000000001" and that confirming it clears the value to null.